MCP log messages can be lost or cause errors when a log notification arrives on another thread while the log view is being attached. Every message should end up in the view exactly once, in order, with no concurrent-modification failures, whatever the timing.

Today `setLogView` replays `tempMessages` into the new view and probably then stores the view and clears the buffer. The notification handler checks `logView` and either sends the message to the view or calls `bufferLogEntry`. Nothing coordinates these two paths. A notification can be appended while `forEach` is iterating, which risks a ConcurrentModificationException. A message can also be buffered after the replay but before `logView` is set, so it is dropped or never shown.

I'll use `tempMessages` as the lock. `setLogView` holds it for its whole body. The handler holds it only while it checks for null and buffers, then returns early. When a view exists, the handler calls `addFormattedMessage` outside the lock so its UI call never runs while the lock is held. I'd rather not take a separate lock object, since the buffer is the shared state. A test should fire notifications from several threads while the view attaches, then check for no exception and that every message appears.